On the My Courses screen, when a refresh returns no courses (null or empty data), the "all classes" count drops to zero, but the course rows from the previous load stay on screen. The list should empty out so it matches the count and the real state.

Right now `showMyCourses` ends the pull-to-refresh, hides the loading indicator and sets `bt_all_classes` to zero before checking the data. Only when `myCourseBean.getData()` is non-null and non-empty does it touch `myClassAdapter` and post `StartMyCourseTimerEvent`. An empty or null response therefore leaves the adapter holding the previous rows. The comment even says this outright: the adapter is not cleared. So the user sees "0" classes next to a full list, for example after their last course expires or is removed.

The fix is an else branch that calls `myClassAdapter.replaceData` with a new empty `ArrayList`. I reuse the adapter's existing replace method rather than recreating the adapter or hiding the RecyclerView, and I update the comment to match. The timer event stays inside the non-empty branch, as before. A test should load a non-empty response, then an empty one, and check that the adapter ends up with zero items and the count reads zero. The same should hold for null data.